When a user ticks the "use previous number" checkbox on the GSM registration screen and leaves the number field empty, submitting (by tapping the register button or pressing the keyboard action) sends an empty number. The registration should then use the previously registered number shown on the checkbox, so re-registering an existing number works without retyping it.

Both submit paths, the editor action listener on registergsm_et_number and the click listener on registergsm_container, pass the edit text's raw text to submitRegistration. According to the surrounding logic, canSubmit accepts an empty field when registergsm_cb (the previous-number checkbox) is ticked, so an empty string reaches submitRegistration. The checkbox's own text holds the previous number, so that is the value to fall back to. I keep it to a substitution at the call site rather than reworking canSubmit or adding a stored number field, since the checkbox text is already the source the UI shows.

In the keyboard path I only fall back when the typed text is blank. I rely on canSubmit having already required the checkbox to be ticked in that case, and I add a comment saying so. The container listener has no such guard visible, so there I test both blankness and previousCb.isChecked explicitly. Otherwise a blank field with the box unticked would send the checkbox label. A typed number always wins over the checkbox. Tests should cover three cases from both entry points: blank with the box ticked, blank with it unticked, and typed with it ticked.